The workout intro screen has three rough edges. When it is opened on the second page, the first page is parked off the right edge, the same side as the hidden second page, so the two pages are not laid out as neighbours. Both choice dialogs share one highlighted-row state, so a dialog can open with a leftover selection from the other. And when the last network request fails, the loading indicator and dimmed page stay stuck with no error shown. All three should behave predictably.

In the setup code, page index 0 places mPage1 at 0 and mPage2 one screen width to the right. For index 1, mPage2 goes to 0 but mPage1 also goes to the plus-screen-width position. Pages are meant to sit side by side, so page 1 belongs one screen width to the left. Negating the offset is enough, and the comment should say which side each hidden page is parked on. Any other index still leaves the layout positions alone.

The yes/no dialog and the week-list dialog both read mSelection, and probably mSelectView holds the highlighted row. Right now the comment even admits that the first highlight depends on the last choice made in either dialog. I could give each dialog its own selection field, but they never show at once and the shared fields are already wired into the adapters. So the simpler fix is to reset mSelection to 0 and mSelectView to null whenever either dialog is about to be filled. For the week list the reset goes before the workouts request is sent, so a late response still starts with row 0 highlighted. I still need to check that the adapters re-assign mSelectView when they bind the selected row.

The final request's onFailure is empty, so the view l stays visible and mPage2 stays dimmed. It should hide l, restore mPage2's alpha to 1, and call processError with the code and message, probably matching the success path and other callbacks.

Tests should check that mPage1's x is negative the screen width when starting on index 1, that each dialog opens with row 0 highlighted no matter what was chosen before, and that a failure restores the page and reports the error.